The list adapters name things misleadingly. Their constructors take a fragment but call it `context`. In the item adapter, the parent list item is stored as `thread`, although it can be any kind of list: a mark list, a recent list or a board list. The stored copy looked up from the history database is called `searchItem`, though nothing is being searched. This makes the adapters hard to read, and it invites mistakes between a fragment and its Context. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In ItemAdapter the constructor's first parameter is a BbsIndexFragment named `context`. It also declares a local `mContext` taken from `getContext()`. That leaves two context-like names, one of which is really a fragment. The fragment is used three ways: as `callbacks`, through `requireContext()` for the super call, and through `getContext()` for `HistoryDatabase.getInstance`. The field `thread` holds the Item for the list as a whole. Its `kind` is checked with `isMarkOrRecent()` to choose access-count formatting and with `isMarkType()` to choose how the new-post badge is computed. So it is not necessarily a thread. Calling it `listItem` says what it is.

The per-row lookup `helper.findCacheItem(item)` returns the stored copy. That copy supplies `mark`, `markIndex` for the bold title on THREAD rows, and `images` for the badge (posts minus stored images, only when images is positive and posts exceed it). The existing comment already calls it "the stored copy", so `cachedItem` matches both the comment and the method name. Calling it `searchItem` only suggests a search feature that has nothing to do with this.

I'm renaming the constructor parameter to `fragment` and the local `mContext` to `context`. Now the only thing called "context" is an actual Context. `paddingPx` still comes from `PixelConverter.dpToPx(textSize - 2, context)`, and the inflater still comes from that Context's system service. I'm keeping `HistoryDatabase.getInstance(fragment.getContext())` as a `getContext()` call on the fragment rather than switching it to the local Context. The two probably resolve to the same object, but a rename should not change which accessor is called.

The same fragment-called-`context` pattern appears in PodAdapter, LinkAdapter and PostAdapter2. Each of those takes a PartsSelectorDialog, MiniThreadFragment or BackKeyFragment and names it `context`. I'll rename each to `fragment` and leave the calls as they are. In PostAdapter2 this also removes the confusion with its own `this.context` field, which is assigned from `requireContext()`. In PodAdapter, RemoveClickListener's `aaSet` parameter is really a SelectPod, so it becomes `pod` to match the field.

There are some edge cases to watch. Renaming a parameter to `context` while a field might also be called `context` could cause shadowing. In ItemAdapter it is only a local, so `getContext()` is still called on the adapter before assignment, exactly as before. Callers pass arguments by position, so nothing outside these classes needs to change. Constructor signatures differ only in parameter names, which Java does not treat as part of the signature. Other adapters may follow the same pattern and are probably worth a look later, but I'm keeping this change to these four.

No new test is needed, because nothing should behave differently. Existing behaviour worth pinning down if a test is ever added includes the following. For a THREAD row whose cached markIndex is positive, the title is bold. Under a mark-type list, the badge shows posts minus the item's images when that is positive. Otherwise, the badge shows posts minus the cached images only when cached images is positive and smaller than posts, for example 120 posts against 100 stored shows 20. Compiling and running the app to check that these rows render as before is the practical check.